Any installed app can send the broadcasts that every screen of our client listens for, such as new-notice, new-activity and order updates, and the open screen reacts, for example by popping up a notice dialog. Only broadcasts coming from our own app should reach these screens.

In `onStart`, `BaseActivity` registers seven receivers: new notice, new activity, order accept, arrive, confirm, cancel and finished. Each uses the two-argument `registerReceiver(receiver, filter)`, which puts no restriction on the sender. Any package that broadcasts `NEW_NOTICE_ARRIVED` with a title and message therefore gets a dialog shown over whichever activity is current. I plan to pass a broadcast permission to every registration. It is a `PUSH_PERMISSION` constant meant to be a signature permission that only the app itself holds, so the senders' intents stay unchanged. Moving to `LocalBroadcastManager` would mean rewriting every sender, and the push path may not run in the same process. That still needs a look.

The manifest probably has to declare this permission at signature level and request it with uses-permission. Otherwise our own pushes stop arriving too, so I'll check that next. Unregistering in `onStop`/`onDestroy` should not be affected. The new test opens `PostPaid` and installs a fake package in Robolectric. It sends `NEW_NOTICE_ARRIVED` from that package's context, idles the main looper, and asserts that no dialog appeared.